In the purchase order window, the eight shipping contact fields (six address lines, telephone and VAT) each have their own listener class. The class names have nothing to do with the fields they serve: the first address line uses a "reference" listener, the telephone field a "ship zip" listener, and the VAT field a "reset fields" listener. It is hard to tell which customer property each field writes to, and easy to wire one up wrongly. Every field should visibly update its own customer property as the user types, and the delivery note window should follow the same pattern.

Today `PurchaseOrderFrameBuilder` fills each shipping contact field from the customer and then attaches a separate listener. Each listener is built from the builder itself, and the names match neither the field nor the data. `billAddressField` gets `ReferenceTextListener2`, `billCityField` gets `CodeTextListener2`, `billStateField` gets `DescriptionTextListener`. The next three address fields get `QuantityTextListener`, `UnitPriceTextListener` and `TotalTextListener`. `shipZipField` gets `ShipZipFieldListener` and `shipPhoneField` gets `ResetFieldsListener`. Line-item names like quantity, unit price and total on address fields suggest they were copied from elsewhere and renamed badly. To learn what any of them writes, I have to open the class.

The cause is structural. Each listener gets the whole builder and reaches into the frame for its own field and setter, so the wiring is hidden in eight near-identical classes. The delivery note builder does the same with `FaxFieldListener`. The mapping is what matters and it should be visible where the field is set up. So I plan one `AuxiliaryFieldListener` that takes the text field and a consumer of its text. Each call site then names the exact customer setter next to the matching getter used to fill the field.

I considered one listener with a switch on field identity, or keeping the classes and renaming them. Either still keeps the field-to-property mapping away from the line that reads the value. Passing a lambda keeps the read and the write for the same property side by side. It also lets the delivery note builder use the same class for `faxField` with `setShippingAddress6`. The class has to live where both builders can reach it; probably the shared package is enough, but that needs a check.

I keep the existing mapping exactly as it is, even where the field names look odd. `billCityField` stays on shipping address 2, `billStateField` on 3, and the three "ship" fields on 4 to 6. `shipZipField` keeps the shipping telephone and `shipPhoneField` keeps the shipping VAT. Renaming those fields is a separate concern, and mixing it in would make mistakes harder to spot. `setText` is still called before the listener is attached, so the initial fill doesn't trigger a write back. The new listener must call the consumer on insert and on remove, reading the whole current text of the field, so that deleting characters or clearing the field is saved too.

Once the purchase order and delivery note builders both use the new listener, the old listener classes may have no callers left. I need to search the project before deleting any, since the generic names like `DescriptionTextListener` or `QuantityTextListener` may also be used by line-item fields elsewhere. The delivery note builder's other contact fields probably need the same treatment, and the related fields near the `shipToBox` and `shipCountryBox` checkboxes deserve a look.

A test should open the purchase order builder with a known customer. It should type into and clear each of the eight fields and check that only the expected customer property changes each time, especially telephone and VAT. A second check should confirm that building the frame alone leaves the customer unchanged. The same approach applies to the delivery note fax field.